The schedule submit task, like its sibling task classes, uses member names that hide what the code does. The method that actually sends the request is called as if it cancelled one, paging values read like retry counts or error codes, and the calls on the HTTP request object have single-letter names. The goal is for every name to state its real role, so the task is readable and matches the paging and callback contracts it implements. Behaviour must not change.

Today ScheduleSubmitTask overrides handleResult to show the submit result. It picks "api.doctor.set.schedule" or "api.doctor.update.schedule" via request.b, depending on isAdd. It adds place, am_pm, week_day and id via request.a. It also implements ListPager-style hooks. getRetryCount returns 0 and getErrorCode returns -1. cancelRequest calls request.f(), which is what fires the request. onFinish is empty and needsLogin returns false. Those names hide what the methods do. The values really mean a start index of 0, a page limit of -1, a refresh that sends the request, a load-more that does nothing, and hasMore false. The result callback is likewise the success callback of RequestCallBackAdapter. So I rename to onSuccess, getStartIndex, getPageLimit, refresh, loadMore and hasMore, and use setApiName, add and request on the request object. I keep every return value and parameter key exactly as it is.

This only compiles if the interface, the adapter, and AppHttpRequest/AppHttpFileRequest carry the same names. The other task classes need the same rename: ScheduleDeleTask, SchedulePlaceListTask, ScheduleListTask, MyPatientGetTask, LoginOutTask and UserSettingTask. Callers of the old names still need a look. A test should pin down three things. Calling refresh sends the set or update endpoint according to isAdd, with the params that were set. The pager values stay 0, -1 and false. A string result still reaches showSubmitResult.